Some local Intent variables carry names that do not fit what they do. In the news list tap handler, the variable is called intent3 even though it is the only intent there. The names should describe the launch so the handlers read clearly for whoever maintains them next. Behaviour must stay exactly the same.

In SpaceNewsActivity's item-click handler, I look up the WishFriendBean at position-1, because the pull-to-refresh header sits at position 0. I then build an Intent for SingleTalkingActivity with a "friendId" extra, start it, and apply the push_left slide animation. The Intent is named intent3, which suggests there are sibling intents or that the code came from a switch with numbered cases. Nothing in this method needs a numeral, so I rename it to plain intent. The companion handler in GroupActivity has the same problem: its tvAdd case opens GroupAddActivity through a variable called intent_QRCode. That name is misleading, so it becomes intent_add.

These are pure renames inside local scopes. The extras, the request code of 2 in GroupActivity, the target activities and the transitions all stay the same. I still need to check that the new name does not shadow or clash with another local or field called intent in the same scope. There is no logic to test beyond confirming that it compiles and that taps still open the same screens with the same friendId.